LocationService decides whether it may use location by calling checkSelfPermission on the context and comparing the result itself, instead of going through the app's shared permission helper. Permission checks should go through that one common place, so they behave the same everywhere and are maintained in one spot.

Right now hasPermission() calls context.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It compares each result with PackageManager.PERMISSION_GRANTED and returns true if either one is granted. The logic is right, but it repeats a check that AppUtils already offers as hasPermission(context, permission). That helper is probably where any version-specific or app-wide handling lives, so this class can drift out of step with the rest of the app.

I'll route both checks through AppUtils.hasPermission and keep the OR between them, so either fine or coarse permission still counts. That makes the PackageManager import unused, and it goes away in exchange for importing AppUtils. Whether the helper matches exactly what checkSelfPermission reports still needs a look. A test should pin down the cases: true with only fine, true with only coarse, and false with neither.